The object-control class and its neighbours are hard to read because of unclear names. Parameters and locals carry leftovers such as sceneControl, Height, b, exObject, newOb and exId. A GameObjectData parameter is named createObject, the same as a method, and a redundant objFinal copy exists only to be passed along. BodyData, BoneToBody and BoneToActorComponent have the same problem with names like body2, boneActor2, spell1 and string. I want descriptive, consistently cased names throughout so the code reads clearly, with no change in behaviour, signatures or call sites.

GameObjectControl holds a StageController and moves objects between an inactive pool and activeObjects. It builds new objects through a list of GameObjectControlImplementation, sets up Box2D bodies in the sized createObject overload, and binds actors to bodies. The logic is fine. The names are what slow me down. The constructor takes sceneControl but stores it in control. The sized createObject has a capitalised Height next to a lowercase width, and its BodyData local is a single letter b. Both bindActor overloads call their GameObjectData parameter createObject, which reads like a method call at every use. In getObject, exObject, newOb and exId say nothing about their roles: an object from the inactive pool, the result being built, and the candidate an implementation just produced.

I'm renaming these in place: control, height, bodyData, obj, and inactiveObject, newObject and created in getObject. The objFinal local in the basic createObject is a final copy of obj passed straight into RemovalControl.hook. Nothing reassigns obj after that point and no anonymous class captures it, so passing obj directly is equivalent and the copy can go. The comment about setting the type before the removal hook stays where it is, because that ordering is the real constraint.

I'm keeping the public surface alone. Java parameter names aren't part of a method's signature, so callers of createObject, bindActor and getObject don't change. The field innactiveObjects and the method getInnactiveObject are misspelled too. I'm leaving them for a separate pass because the method probably has callers elsewhere, and this pass is meant to touch only parameters and locals. I'm also not restructuring the loop in getObject. It still takes the first non-null result in registration order, breaks, and inserts into activeObjects only when something was created. The bindActor delegation gets wrapped across two lines, which is only cosmetic.

There is one trap. Once the constructor parameter becomes control, the assignment must keep its this. qualifier, or it silently assigns the parameter to itself and leaves the field null. The same shadowing applies to the other files: in BodyData's constructor, where body2 becomes body, and in BoneToBody.set, where boneActor2 and bodyData2 become boneActor and bodyData and the reads must target the parameters. BoneToBody's field b becomes bone, so every use in set, in the clearing code and in the boneX/boneY update has to follow. In BoneToActorComponent, removeActor's loop local was named boneActor, which shadowed the boneActor field. Renaming it to boneToActor and the parameter spell1 to actor removes that confusion. The same class's addObject and addObjectTemp get clearer names as well, and get can drop its cast if getData is already generic, which I still need to confirm.

Since behaviour is meant to stay identical, the tests should pin down what the renames could plausibly break. The constructor has to actually store the StageController, which shows up as addUpdatable being called on it when an object is created. The sized createObject should scale width and height by BodyData.worldRatio per axis, park the body at (100, 150), and leave both the body and its BodyData inactive. getObject should return a pooled object when one exists. Otherwise it should return the first non-null implementation result and insert it into activeObjects, and return null without inserting when every implementation declines. For BoneToBody, a test should check that set stores the given bone actor and body data and that the body follows the bone's position.

Beyond that, the build compiling cleanly and the existing scenes behaving as before should be enough to confirm that this is purely a naming change.